The leaderboard screen's list content and its two recomposition restarts use helper classes whose dollar-sign names are unclear and hard to find or read. Give them plain, descriptive names, in line with the similar renames in the wheel, permissions and timer code, so the screen is easier to maintain. What is rendered and how recomposition behaves must stay exactly as it is.

LeaderboardsScreen passes LazyDslKt.a a content object built from the whole leaderboardData, LeaderboardsKt$LeaderboardsScreen$1$2. When a restart scope exists, it registers LeaderboardsKt$LeaderboardsScreen$2 with leaderboardData, currencySymbol2, modifier2, changed and defaults. LeaderboardEntryItem does the same with LeaderboardsKt$LeaderboardEntryItem$2, holding index, leaderboardEntry, item and changed. Nothing is broken. The names just do not say what each class is for, so I am renaming only the classes at these call sites and leaving every argument alone.

The two restart classes are small and standalone. Each is a (Composer, Int) -> Unit that calls LeaderboardsKt.LeaderboardsScreen or LeaderboardEntryItem again with its stored arguments and updateChangedFlags(changed or 1). The screen restart also passes defaults through unchanged, so default handling on a restart stays the same. The list content class still needs a look to confirm its constructor takes leaderboardData alone, as the comment says. A test should check that a recomposition of either composable calls it again with the same arguments, and that the list renders the same entries as before.